The success check on favourite add/remove responses, and on several list screens, is written as a bare 200 in many places. We want one shared definition of "success" so every screen agrees, and a future change to it is made once.

In the stores list, both the add-favourite and remove-favourite callbacks treat a response as successful only when getMeta().equals(200). On success they log the message and update the row's us_fav flag; removal sets "N" and calls notifyItemChanged for that position. The same literal appears in the favourite, message and follower fragments and in the encounter shops screen. I will replace every one with a single constant in Constants rather than adding a helper method, because the checks already have the shape equals(value) and only the value is repeated.

The risky edge is typing. getMeta() probably returns an Integer. equals(200) works now only because 200 autoboxes to an Integer. If the constant were a long, a String or another boxed type, equals would silently return false and no favourite would ever update, so it must be an int or an Integer. Some other screens call equals on the whole body instead of on getMeta(); replacing the literal there does not change what those checks do, and they need a separate look. A test should pin down two things: meta 200 flips us_fav, and any other meta leaves the row as it was.